On the admin login screen, the progress dialog sometimes stays open or closes early. When a user cancels it, the tasks that showed it still call dismiss when they finish. The counter then goes below zero, and later shows no longer balance. After a cancel, the dialog should close right away and stay consistent with every later show and dismiss.

MyProgressDialog keeps a count of shows and closes only when dismiss brings that count back to zero. The class comment says every show needs exactly one matching dismiss. A user cancel breaks that rule. Cancelling closes the dialog through the framework while count still holds the outstanding shows, and each task that finishes afterwards calls dismiss and decrements it. Depending on timing, the count can stay above zero with no visible dialog, or drop below zero. Once it is negative, a later show and its dismiss never reach zero again, so the dialog stays up.

I am making cancel reset count to zero before calling super.cancel(), and I am clamping dismiss so it only decrements while count is positive. It still calls super.dismiss() once count is zero. A late dismiss after a cancel then leaves count at zero, and an extra dismiss can never push it negative. I could have tracked each pending task and skipped its dismiss, but that adds bookkeeping to every caller for no benefit.

A test should cover three cases. Two shows, a cancel, then two dismisses should end with count at zero and the dialog closed. A show after that sequence followed by one dismiss should close the dialog. A single extra dismiss should not make count negative.